The login and home screens pass bare numbers where Android expects toast duration constants. Comments have to explain that 0 means short and 1 means long. The countdown field also repeats the literal 120 instead of using its own constant. These magic numbers make the code hard to read and easy to get wrong. Behaviour should stay exactly the same, with the intent visible in the code itself.

In LoginActivity, the three "not installed" branches for QQ, WeChat and Sina each call Toast.makeText with a literal 0. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. HomeActivity keeps a private EXIT_FLAG constant set to 1, with a doc comment explaining that it stands for Toast.LENGTH_LONG, and passes it in the press-twice-to-exit toast. Separately, remainingSeconds is initialised to the literal 120 even though COUNTDOWN_SECONDS already holds 120, and the doc comment says the field is reset to COUNTDOWN_SECONDS. If someone later changes one of those values and not the other, the first countdown could quietly differ from later ones.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That makes the explanatory comments and EXIT_FLAG unnecessary, so I'll delete them rather than keep a private alias that only restates a framework constant. I'll initialise remainingSeconds from COUNTDOWN_SECONDS. COUNTDOWN_SECONDS is a static final field, so it is already set before the instance field reads it, even though it is declared later in the file. Every value passed stays numerically the same, so no behaviour changes. I should still search the project for other uses of EXIT_FLAG or bare toast durations before removing it. The only thing worth testing is that the initial countdown value equals COUNTDOWN_SECONDS.